When a USB stick or other removable storage is plugged in or pulled out, the TV app's library does not notice, so the media list goes stale until the app restarts. The library should rescan on mount and removal, and a test should guard this.

The screen test drives the TV activity through key presses and checks `Queue.nowId()` and finishing on BACK. Nothing in it checks whether the app reacts to storage changes. Only a test changes here, so the receiver wiring for media mount and removal probably already exists, or is declared somewhere the test can see. That still needs a look. The risk is that a refactor drops the registration or its intent filter, and the library quietly stops picking up new USB media.

Rather than simulate a full rescan, I check at the wiring level. Robolectric's `shadowOf(act.application).hasReceiverForIntent` tells me whether some receiver would match `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_REMOVED`. These broadcasts carry a file-scheme data URI, so the intent needs one, for example a file URI under /storage/usb. Without a data scheme, a filter declaring "file" would not match. I loop over both actions so neither one can silently drop out, and I import `Intent`.